The collector behind the reader's state flows serves two flows by selector: 0 for bookmark events and anything else for book page events. Only selector 0 is ever built. The book page branch, which maps loaded pages to member, free or no-artwork content states for the end-of-reading banner, is reached by no caller, yet it keeps its dependencies in the build. That branch should be kept word for word but outside every build, until the task that collects those events turns up. Until then, any other selector should fail loudly. The early-bookmark warning should also use the logger call that takes a cause.

Today `emit` switches on `selector`. Case 0 casts the value to `BookmarkEvent`. It logs a warning for `BookmarkNotReadyEvent` and handles `BookmarkChangedEvent`. The `else` branch casts to `BookPageEvent` and, on `BookPageLoadedEvent`, builds a card item with `UiUtils.createDefaultCardItem`. It picks a `ContentType` from the rendition format. Members with metadata get `MemberContentState` with `unlockCount + 1`, members without metadata get `NoArtworkContentState`, and non-members get `FreeContentState`. The result is written to `owner.chapterLive`. `NavigationEvent.CLEARED` nulls it and `IDLE` does nothing. As far as I can tell, the tree only builds this collector with selector 0. The book page events come from no view-model case, so this branch is dead weight that keeps the content-state and membership types tied to the collector.

I don't want to delete the branch. When the task that collects these events is found, it has to come back unchanged, with its comments about the unlock count and artwork intact. So I'll move it word for word into a separate kept-out file that mirrors the collector's shape: same owner and selector constructor, same `when` with the `else` arm. Restoring it is then a straight paste. I'll document that split in the class KDoc. One option is to leave the branch in place behind a check, but that would keep its references compiled in. Another is to make `else` silently ignore the value, but that would hide a wrong selector. An explicit unreachable failure for `else` is better: if someone starts building the collector with selector 1 before the branch returns, it breaks at once instead of quietly dropping banner updates.

The `BookmarkNotReadyEvent` warning already passes `null` first, which looks like a cause slot. I'll switch it to the logger's cause-taking warning call so the call matches that argument shape. I still need to confirm that this method exists on the logger with that signature. Once the branch leaves, the imports that only it needed will probably go unused and should be cleaned up.

A test should pin that selector 0 still logs on `BookmarkNotReadyEvent` and still handles `BookmarkChangedEvent` as before. A non-bookmark value on selector 0 should still throw `ClassCastException`. Any selector other than 0 should now hit the unreachable failure rather than write to `chapterLive`.